Presenters pull the value out of a use-case result in inconsistent ways. Some call `getDataOrNull`, others call `valueOrNull`, and both return the success value or null. Readers have to check which helper a file uses and whether the two behave the same. We want one accessor, named `unwrap`, used in every presenter, with no change in what screens show when a call fails.

In the payments completion presenter, the SSO callback reads `result.getDataOrNull()?.ssoProfile?.firstName.orEmpty()`. A failure therefore gives an empty first name, and the header is still shown. The transaction-info callback calls `getDataOrNull()` twice, once for `nbsOptedIn` (defaulting to false) and once for `pointsInfo`. The settings presenter uses the same helper for the mail-consent flag. The billing-address details presenter uses `valueOrNull` for the countries map and the default country code. Both names do the same job, so the duplication is just noise. I'll switch every call site to `unwrap` and drop the old imports.

The shared result module probably needs `unwrap` defined with the same contract: the value on success, null otherwise. I still need to check that, and whether the old helpers are deleted or kept as aliases. The behaviour has to stay identical, because the comments in these callbacks spell out what a failure falls back to: empty name, NBS off, consent false. I'll leave the call sites otherwise as they are. In particular I won't collapse the double call in the transaction-info callback into a single one, so this stays a rename. Tests should pin down that a failed result still yields an empty title name, NBS disabled, consent false and an empty country map.